Several classes pick their behaviour from an integer field and constructor parameter named `i`: the dialog listener delegate, the dismiss listener and the lookup data save task. The name says nothing about its purpose, which makes the switches and their comments hard to read. Give it a name that says it selects a variant, with behaviour unchanged.

In DialogListenerDelegate the final int `i` is set in the constructor and drives both click handlers. Positive clicks are forwarded for every value. For negative clicks, 0 drops the click and any other value forwards it. The comments describe this in terms of "i", which reads like a loop index rather than a selector. I'm renaming the field and the constructor parameter to `kind`, updating both switches, and rewording the comment to match. Adding named constants or an enum would be clearer still, but that changes the public constructor signature and every call site, so a plain rename is the smaller step. The field is public, so anything reading `.i` directly has to be updated. I still need to search for that.

For consistency I'm applying the same rename to DialogDismissListener, whose doc says both values do the same, and to LookupDataSaveTask. That class selects a data set by values 0 to 13, and anything else falls to the report categories branch. Nothing in the switch logic moves. A test should pin the negative-click behaviour: drop for 0, forward for other values, and no call when the wrapped listener is null.